Click-to-dial in the CommPortal protocol fails when the analytics service isn't running, such as in the protocol job tests that start the program's activators. Making a call should not depend on analytics. Where analytics is missing, the attempt should simply go uncounted and the call should still be created.

ClickToDialDataHandler gets the analytics service from CommPortalProtocolActivator.getAnalyticsService(). It then immediately calls onEventWithIncrementingCount for CLICK_TO_DIAL. If direct calling is disabled by the user, it also counts CALL_WITH_DIRECT_CALLING_DISABLED. There is no null check. When the analytics service isn't registered, the first call probably throws a NullPointerException before the CTD call is logged or created. That is likely what the new protocol jobs test would hit, since it registers providers and makes the click-to-dial call the way the UI does.

I'll wrap both counts in a single null check on analytics. The later code, from the "Creating CTD call" log onward, then runs either way. I'll also extend the comment to say attempts aren't counted when the service isn't running. I'm not adding a no-op analytics stub, because a local guard is smaller and is the only place here that needs it. Other callers of getAnalyticsService probably need the same look. A test should make a click-to-dial call with no analytics service and check that the call is still placed.